The offline network guide calls NetworkUtils through the single-letter methods g() and i(), so nobody can tell from the call site what is being checked or registered. It should call the utility's descriptive methods instead, keeping the same offline detection and listener behaviour.

Today isNetworkOffline treats the device as offline when either !NetworkUtils.g() holds or getNetworkType() returns NETWORK_NO, and init passes networkListener to NetworkUtils.i() before it registers the lifecycle callbacks. The names g and i say nothing. From the context they are probably the connectivity check and the listener registration, and NetworkUtils appears to expose isConnected and registerNetworkStatusChangedListener for exactly those jobs. I will call those names. The either-check logic in isNetworkOffline, the initialized guard and the order of steps in init all stay as they are.

Before I swap the calls I still need to confirm that g() really matches isConnected() and i() really matches registerNetworkStatusChangedListener(), with the same semantics. That includes whether registration is idempotent, since init is guarded by the initialized flag. I also need to look for other callers of g() and i() elsewhere so those names can be retired consistently. A test should check that isNetworkOffline returns true when either check reports no connection, and that init registers the listener once.